Leaving the notifications tab before its reply arrives can lose the cached notifications, because the background save relies on the fragment's activity. An empty reply body also reaches the parser. The cache should still be written after the user backs out, and an empty reply should leave the list untouched.

Right now the success callback hides the progress panel, shows the list and hands the response straight to parseJsonFeed. When the reply body is empty, the response comes through as null, and parsing null is probably where things break. The plan is to skip the parse in that case and keep whatever the list already shows. The panel, visibility and refreshing state should still settle as they do today.

The caching problem sits in the SaveJSON thread. It calls SessionManager.putSharedPreference with getActivity(). If the user has left the screen by the time the thread runs, the fragment is detached, getActivity() returns null and nothing gets saved. Holding onto the activity would leak it. The application context outlives the fragment, so AppController.getInstance() is the right choice here. A test should open the notifications tab, pause, stop and destroy the activity, and then wait for NOTIFY_JSON to contain the expected content. Other fragments likely have the same null-body path and should be checked too.